PDU classes such as CDPAddressPacket each keep their own private field table, which hides the one in the shared PDU base. Whatever reads fields through the base can therefore see missing entries, and repeated population can pile up duplicates. Field tables should reflect each PDU's current fields exactly once.

CDPAddressPacket declares a private fieldTable that shadows the field of the same name that Pdu probably already provides. Its populateFieldTable fills this private copy, so the base's list is probably not the one being filled. I still need to check whether the constructor assigns that private field at all, since its declaration has no initializer. The same private declaration is repeated in many sibling classes, one of which documents that it is never filled.

Rather than wiring each private copy back to the base through accessors, I am deleting the shadowing declaration so every class writes into the single inherited list. Because populateFieldTable only appends, calling it a second time would duplicate every entry, so I clear the table first. This has to be done consistently across the other PDU classes, and Pdu's fieldTable must be visible to subclasses and initialised before any populate call. A test should populate a CDPAddressPacket twice and expect one entry each for cdpProtocolType, cdpProtocolLength, cdpProtocol and the remaining fields, read through the base.